The simplified shopping-cart screen's view model no longer lines up with the cart data objects it fills in. When it builds merchant goods entries (regular items and their price-hike add-ons) and "you may also like" entries, it passes parameters by names and types that the item classes no longer seem to accept, so the module probably does not build. Please bring the mapping in line with the current cart item classes so the cart list, the hike alternatives under each item and the recommendation list are filled in again.

The view model maps server cart data into view objects in two places. For each merchant's goods it builds a ShopCarMerchantGoodsVO per cart item. Before that, it builds a list of hike alternatives from each item's hike data, using the same class. For the recommendation list it maps each entry to a ShopCarLikeGoodsVO. All of these calls use named arguments: goodsImage, goodsTitle, skuSpec, stock, isDown, marketingPrice, suks, hikeId, isPromotion and altItems for the goods object, and itemId, itemPic, itemName, itemRetailPrice and itemMarketPrice for the recommendation object.

The cause looks like drift between this file and the VO classes. The cart item classes seem to use goodsImageUrl, goodsName, goodsSpec, goodsStock, goodsDown, oldPrice, attr_list, hikeID, is_promotion and hikesList. The recommendation class seems to use goodsId, goodsImageUrl, goodsName, price and oldPrice. Some types also differ. The attribute list appears to be declared as a MutableList, but goods_info.attr_list is passed as a plain list. The merchant's goods collection also seems to expect a MutableList, while the mapping returns a List. Since I only want this file to change, I will adapt the caller to the classes and leave the VO definitions alone. Renaming VO fields back would also affect every adapter and layout binding that reads them. I still need to confirm those declarations before editing.

The fix is to rename each named argument to its counterpart, keeping the same source expression. Where the target expects a mutable list, I add toMutableList(): on attr_list for both normal and hike items, and on the outer map result that builds the goods list. toMutableList() makes a copy. So if the UI later edits a VO's attribute list, the parsed response stays as it was, which is fine and probably safer. The hike list already goes through a cast to MutableList<ShopCarMerchantGoodsVO>, or is null, so I only rename its argument from altItems to hikesList. I leave that unchecked cast alone.

All the value logic stays as it is. The image still falls back from the SKU image to the goods image when blank, and to an empty string when there is no SKU. Stock and prices still prefer the SKU values. For hike items the price still falls back to hike_price. pointIndex is still 0 for hikes and point_index for normal items. isSelected stays false. The recommendation prices are still converted to strings with no formatting, as the existing comment says. One mapping needs care: itemRetailPrice becomes price and itemMarketPrice becomes oldPrice, and swapping them would show the wrong price. The same applies to marketingPrice becoming oldPrice next to price on the goods object.

I also need to check what reads these objects. If an adapter or click handler still used the old property names, it would also fail to build. The stated scope is this file only, so I expect readers already use the new names, but I will grep for the old identifiers to be sure. The comment about replacing the whole list regardless of _pageNum describes behaviour I am not touching.

A test should feed a sample cart response through the loader and check the mapped values. It should cover one item with a SKU whose image is blank, one item without a SKU, and one item with hikes. The assertions are goodsImageUrl falling back correctly, goodsStock and oldPrice preferring SKU values, hikesList being null when there are no hikes, and hikeID being carried over. For recommendations, it should assert that price comes from selling_price and oldPrice from original_price.